The empty-cart coupon check on the voucher details screen currently has its result handling buried in a shared dispatcher that picks behavior by a numeric kind and casts its arguments. We want that handling to live next to the validation flow of VoucherDetailsViewModel, with the same outcomes, so the logic is readable and type-checked. This makes it easier to maintain.

Today SuspendActionHandler's else branch treats any unmatched kind as the empty-cart validation result. It casts the receiver to VoucherDetailsViewModel, the first argument to VoucherDetails and the second to the promo id string. On a SuccessState it routes rewards: promo types 1 and 2, and type 3 with a non-empty item code, go to addProductVoucherToCart. Any other reward gets promoId and promoCode filled in and is posted as success to errorMutable. Non-success states go straight to that live data. Because the branch is a catch-all, a kind value nobody expects would be cast blindly as well.

I am moving this body into a suspend extension on the view model. It looks up the coupon, emits "Invalid voucher" when the lookup returns "0", then validates the coupon and collects the flow inline with typed values. The handler's else branch then only returns Unit. For this, voucherRepository, getVoucherDetailsUseCase and a few other members have to become internal, and errorMutable has to exist. A test should cover each promo-type branch, the empty or null item-code case, the "0" coupon error, and the pass-through of non-success states.